The future-punch and work-number punch tests each carry a private copy of the same steps for opening their screen: tap "+" on the main screen, pick the role's entry in the punch-type menu, check which activity the resulting intent starts, pause the main screen, then build and idle the new screen. The copies differ only in the role string and the activity class. I want a single shared way to do this so the flow is written once and stays consistent across punch-type tests.

Right now FuturePunchTest and WorkNumberPunchTest each click add_punch_floatingButton and take the latest popup window from the application shadow. In that popup's punch_type_list they scan the adapter items for a role string, "ROLE_FUTURE_PUNCH" in one and "ROLE_WORK_NUMBER_PUNCH" in the other, and call performItemClick at that position. They then take nextStarted(), assert its component class name, pause main, build the target activity from the intent with setup(), and idle. Both tests already extend AppTestBase, which holds nextStarted() and idle(), so the base class is where a shared helper belongs.

I will write a generic static method in AppTestBase. It takes the main ActivityController<WorkPunch>, the role string and a Class<T extends Activity>, and returns the started screen. Because it is static, it cannot use the subclasses' app field, so it gets the application from RuntimeEnvironment.getApplication() for shadowOf. The base class needs new imports for assertEquals, ListView, ActivityController and WorkPunch. Each test's private opener then becomes a single call, and both tests drop their now-unused shadowOf import. Their other imports probably still need checking.

One edge case: if the role is missing from the menu, position stays -1 and the click goes to an invalid position. The assertion on the started class should then fail, or the lookup will fail earlier, and either way the failure shows up. The existing tests cover the helper through both callers. The behaviour to keep is that the asserted class name matches the requested screen and that the returned activity has been set up and idled.